The main method of ApplicationClientInitialContextFactory does nothing useful. It constructs a factory and then exits, so there is no way to launch a Java EE application client through it. What I want is this: running it with the client's main class name, followed by that class's arguments, builds the client's java:comp/env from its descriptors. The client's own new InitialContext() must get that context. The static @Resource and @EJB members of the main class must be filled in, and then the client's main must run with the rest of the arguments. This matters because clients written for OC4J expect the container to set up their environment and do their injection.

Today main only calls the no-argument constructor of ApplicationClientInitialContextFactory, and its comment says nothing is looked up or connected. The factory already knows how to build a context from an ApplicationClientArchive. There is a J2EEContextCreationListener with a preJ2EEContextCreation hook, and a setContext that associates a context with a thread group. The launcher just has to wire these together. Nothing is missing except the launcher.

Annotations on the main class add references alongside the descriptor entries, so they have to be in the archive before the context is built. That is why I parse them inside preJ2EEContextCreation, using J2EEContextAnnotationParser.parseStaticInjection on the archive's config delegate. I also capture the archive in a one-element array so I can use it afterwards. The listener method can't throw checked exceptions, so I wrap the parser's InstantiationException in an UndeclaredThrowableException. I load the main class with Class.forName(name, false, context loader) so that its static initializer does not run before injection.

After getInitialContext returns, I bind the context to the current thread group through setContext. I also set INITIAL_CONTEXT_FACTORY to this class, but only when no value has been set already. That way the client's plain new InitialContext() reaches the same environment, while a user-supplied factory is still respected.

For injection, I gather environment entries and EJB, resource, resource-environment, destination and service references into one list and treat each as an InjectableReference. For each one that has an injection target, I call initializeInjection(mainClass) and then inject(null, …). The null instance is right because the targets are static. The value comes from looking up "java:comp/env/" plus the reference name in the built context. Going through java:comp/env rather than resolving values separately keeps injection consistent with what the client sees at lookup time. That includes EJB references, which the client's resource finder probably turns into lazily resolved Reference objects.

Edge cases. With no arguments I print a usage line to System.err and return instead of failing on args[0]. The client's arguments are args minus the first element, so with only a class name they form an empty array. I call main reflectively and unwrap InvocationTargetException by rethrowing its cause, so the client's own exception surfaces. For that reason main now declares throws Throwable. A reference with no injection target is left alone, which keeps descriptor-only entries such as lookups of greeting and motd working.

A test should pin down several things:
- field injection and setter injection of static members, using the example GreeterClient's maxGreetings, mailSession and the url/Home setter;
- that new InitialContext() in the client resolves java:comp/env;
- that an existing INITIAL_CONTEXT_FACTORY property is not overwritten;
- that the arguments after the class name arrive intact;
- that an exception thrown by the client's main propagates unwrapped.